The forgot-password screen is still built on the old design kit: the old top bar, text field and main button, the old colour tokens, typography helpers and string resources. The rest of the auth flow is moving to the shared components, the new colour palette and the app's localization layer. The screen should look like its neighbours and take its texts from the same localized strings. Email validation errors should appear in the form. Sending should not be possible twice while a request is already in progress.

Right now ForgotPasswordContent puts a BackAndTextTopBar in the Scaffold, with its title taken from AppRes.string.forget_password_register and its container coloured with mainColor.a63Full. The form below uses stringResource for every text and Modifier.scaledHeight for spacing. Typography comes from AppTheme.getTypography(), and colours from tokens like n500, n63 and a63Full. The email field is a TextFieldWithActions with a hint, RoundedCornerShapeHuge and isKeyboardDone. MainButton is enabled whenever state.email is non-empty. The success dialog is a box that emits Back when clicked, with the success message inside it. It uses NDP.DpNull for its border width.

The neighbouring auth screens already take texts from AppString through localize. The registration and sign-in view models track a loading flag in state. So this screen is the odd one out. It probably also depends on helpers and resources that the rest of the project is dropping, and I should check whether BackAndTextTopBar, scaledHeight and the AppRes keys still resolve. Either way, the screen needs to use the shared vocabulary.

I am swapping each piece for its counterpart rather than restyling the old widgets in place. Restyling would keep this screen tied to a kit nobody else uses. The top bar becomes TopBarComponent, with onBack emitting ForgotPasswordMVI.Action.Back and the title set to localize(AppString.forgot_password). The field becomes editText: it takes a label from AppString.share_email, gets ImeAction.Done through KeyboardOptions, and takes its placeholder from state.errorEmail when that is set. The button becomes AppButton, in AppColors.colorBlue, full width with a scaled height. The spacers use plain height with scaledDp, and font sizes use scaledSp. The colours move to windowBackground, textLabel and areaBackground. The dialog text uses AppColors.colorWhite, and the zero border width becomes 0.dp.

I still need to check some edge cases. The button stays enabled for any non-empty text; format errors come back through state afterwards. I am also adding !state.loading, so a second Send cannot be fired while one is in flight. That relies on the view model setting and clearing loading around the request, and I need to check this. If it never clears loading after an error, the button stays disabled for good. The error goes into the placeholder slot, and I should check how editText renders a placeholder once text has been typed. If it only shows when the field is empty, the error may not be visible after a failed send. When errorEmail is null, the placeholder is passed as null.

Other parts have to change with this. ForgotPasswordMVI.State needs loading and errorEmail fields, and errorEmail must be something localize accepts. The five AppString keys have to exist: forgot_password, forgot_password_description, forgot_password_send, forgot_password_check_email_description and share_email. The new imports must be added and stringResource dropped. The old AppRes, NDP and shape references should go if nothing else in the file uses them. I also need to confirm that mainColor is the theme colours object, which has windowBackground.

A test should cover these points:
- The send button is disabled for an empty email.
- It is enabled for non-empty text while not loading.
- It turns disabled again once loading is true.
- Tapping it hides the keyboard and dispatches Send.
- The top bar's back and a click on the success dialog both dispatch Back.
- A non-null errorEmail shows up as localized text in the field.
- The Done IME action is configured.